When someone subscribes to an outing, nothing lets the organiser check them in on the day. Today a subscription can be created and accepted, but a subscriber cannot show a ticket and the creator cannot confirm that the person actually came. I want a subscriber to be able to display their ticket as a QR code from the outing screen. The creator should scan it with their device, hear a short confirmation sound, and see the subscription recorded as validated on the server. This matters because organisers need a quick, reliable check-in at the door.

The outing screen tests today cover creating subscriptions and having the creator accept one through the outing view model, then waiting until the subscription's state is OK. After that step a subscription has no further lifecycle. The next step is a ticket and a scan. The subscriber's screen has to produce a QR image that identifies their subscription, probably by its id or some token. The creator's screen has to take the scanned text and ask the server to update the subscription, which should set its stateUpdate. The rest of the work is in the screen, the fragment that shows the code, and probably a new API request, and all of those still need a look.

I want the QR image handed to its fragment as a Base64-encoded PNG in the fragment arguments, under a key like "myQrCode". That way the test can decode the real bitmap with ZXing's QRCodeReader and feed the decoded text into the creator's scan handler. Simply passing the raw string across would not prove that the generated image is scannable, and the decode step does prove it. The scan plays the raw "ducky" sound. Under Robolectric the shadow media player needs media info registered for that resource's data source, or preparing it will probably fail. So the test registers it before opening the creator's screen. I have to make sure the app builds the data source from the same android.resource form of the URI.

The test should cover the full path. Paul subscribes and opens his ticket, and we wait until the QR fragment is present. The image decodes, Olga signs in as creator, and she scans the code. Then the server-side subscription gets a non-null stateUpdate. Other cases are worth covering later: a scan by someone who is not the creator, an unreadable or foreign code, and scanning the same ticket twice. None of these are pinned here, so for now the handler should at least fail gracefully on them.